IntentResultListener is written against opaque, unreadable result types. It takes an untyped Object, casts it, and compares a raw field against a magic -1. It should work with the standard AndroidX activity-result callback and result types, so it reads clearly and the compiler checks its types. Its behaviour must not change.

Right now the listener implements the interface b.a.e.b_2 with a method a(Object). It casts the argument to b.a.e.a_2 and checks whether the field c_4 equals -1. A comment has to explain that -1 is Activity.RESULT_OK. The names are unclear, the cast is unchecked, and the comparison depends on a bare number. The AndroidX library already supplies ActivityResultCallback<ActivityResult>, and its result exposes getResultCode(). Using those types removes the cast, the odd field access and the magic number, and comparing against Activity.RESULT_OK says what is meant.

Behaviour stays the same: it logs "done" under the "intentStarted" tag only when the result code is RESULT_OK, and it ignores every other code, including cancelled results. Since the interface is changing, the place where INSTANCE is registered with an activity-result launcher probably has to be updated to the AndroidX registration call too. That still needs a look. A test should check that one log line appears for RESULT_OK and none appears for RESULT_CANCELED or any other code.